The activity class mixes fully qualified Android class names with short ones for the same types. For example, the connectivity receiver writes the full package path for `ConnectivityManager` in one place and the short name on the next line. The clipboard copy and the Xiaomi manufacturer check do the same. This makes the long file harder to read and scan. I want these references written consistently in short form, with no change in behaviour.

In several places the activity spells out package paths inline. The network-change filter is registered with `android.net.ConnectivityManager.CONNECTIVITY_ACTION`, and `mReceiver` compares the intent action against that same qualified constant. The very next line of the receiver casts to the short `ConnectivityManager`, so that type already resolves by its simple name in this file. The copy-to-clipboard code builds an `android.content.ClipData` right after using a short `ClipboardManager`. `isXiaomi` reads `android.os.Build.MANUFACTURER`. The behaviour is correct; the inconsistency is only visual noise.

I am going to switch these four spots to simple names and not touch anything else. Wrapping the calls in helpers or rearranging the receiver would be more churn than the cleanup calls for. The bare names need matching imports. `ConnectivityManager` is clearly imported already, since the unchanged cast compiles. For `ClipData` and `Build` I still need to check the import block. If they are missing, they go in the same file. There is a possible clash to watch for: if any class named `ClipData` or `Build` from another package is imported or nested here, the short name would bind to the wrong type. So I should confirm that nothing else in the file claims those names.

There is no runtime logic to test. The real check is that the project compiles with the intended types. A quick run should confirm the copy action still shows its "复制成功!" toast, that `isXiaomi` still returns true on Xiaomi hardware, and that connectivity changes still reach `mReceiver`.